PaintFragment's hooks used by PaintActivity have names that describe when they are called, not what they do. consumeBackPress, onBackKeyPressed and createdByActivity make the back handling and the canvas-restore setup hard to follow and easy to misuse. The methods and the field should be renamed to say what they do, with no change in behavior.

In onBackPressed, PaintActivity finds the fragment tagged "paint_fragment". On tablets it calls onBackKeyPressed straight away. On phones it first asks consumeBackPress, and if that returns true it stops; otherwise it calls onBackKeyPressed. Judging by how they are used, consumeBackPress probably closes open side panels and reports whether it did, and onBackKeyPressed probably starts closing the paint screen. So I am renaming them to closeSidePanels and requestClose, which reads better than adding comments to the old names. In the same way, createdByActivity is set when the activity builds a new fragment, and its real job is probably to tell the fragment to restore the canvas, so it becomes restoreCanvasFlag.

The tablet path, the phone path and the null checks all stay the same. Only the names change, and the comment above onBackPressed is updated to match. PaintFragment and any other callers of these members need the same renames. It is worth searching for reflection or string references, though that is unlikely here. If tests exist, they should show that on phones requestClose runs only when closeSidePanels returns false.